The utility helpers in the utils package have names that are vague or misleading. DisplayUtil, URLConfig, ConfigUtil and the static ViewHolder lookup helper do not say what they really do. For example, getUrlDownloadOtherImage does not tell you what kind of image URL it builds. The classes and methods should get clearer names, and every caller should be moved over, so the code reads plainly.

Behaviour must not change. Image sizes and URLs should stay as they are.

This adapter builds one ImageView per image. It stores the screen width from DisplayUtil.getScreenWidth, then asks URLConfig.getUrlDownloadOtherImage for a square URL that is half the screen width on each side. Nothing here is broken. The problem is naming across the utils package. DisplayUtil handles density and screen metrics. URLConfig builds API image URLs. The ViewHolder helper is really a cached findView. ConfigUtil.getArticleColor seems to return the feed article resources, although the name says "color". I am renaming them to DensityUtils, ApiUrls, ViewFinder and AppUtils, and renaming the methods to match: dpToPx, getCoverImageUrl, getFeedImageUrl, getVideoFrameUrl, getImageUrl and findViewCached.

I am doing a full rename rather than adding alias wrappers. Wrappers would leave two names for the same thing. That means every caller has to move in the same change: this pager adapter, the feed and tag detail adapters, the private chat adapter, and probably more. The arguments must stay identical, here screentW / 2 for both dimensions. A compile check, and maybe a test that the old and new URL builders give the same strings for the same inputs, would confirm the behaviour is unchanged.